The app has no single, shared floating player toast. Parts of the app that need to show it have no common instance to use, which risks several overlapping copies. There should be one app-wide instance, created only when first needed and reachable from anywhere in the app.

SchoolApplication keeps a static mInstance and exposes it through getInstance(), but nothing in it holds the floating player toast. Callers would have to construct their own AlwaysShowToast, probably ending up with several windows or toasts that don't know about each other. I want a single owner for it, and the Application is the natural place. It lives as long as the process, and it is a Context that won't leak an Activity.

I'll add a static field and a lazy getToast() that builds the AlwaysShowToast from getInstance() on first call. Creating it eagerly in onCreate would pay the cost even when the player is never used, so lazy creation is better. The check isn't synchronized, so this assumes calls come from the main thread, which UI code probably does. getInstance() must already be set when getToast() runs, which it is after onCreate assigns mInstance. A test should check that repeated calls return the same instance.